The skills filter options screen does not line up with the names the rest of the skills UI now uses. It imports navArgs from the wrong package. It reads view model state and passes the option click callback under outdated names. Bring the fragment in line so it builds, and so the caller still receives the updated filters when the user goes back.

Right now the fragment imports navArgs from androidx.navigation. It reads viewModel.uiState both when it builds SkillsFilterOptionsScreen and when it sets the "updatedFilters" navigation result before popping the back stack. It hands the screen an actionOptionSelect lambda that forwards to viewModel.updateFilter. The same rename sweep runs across the skills and songs view models, which move to filterType, isEmptyState and items. So this fragment probably fails to compile now. The screen composable likely expects onFilterOptionClick, and the view model likely exposes state through getUiState(). I still need to check both signatures.

For the fix I switch the import to the fragment-scoped androidx.navigation.fragment.navArgs, which SkillsListFragment also uses. I rename the callback and read state through getUiState() in both places. The result key "updatedFilters" stays exactly as it is, because the caller reads that key. The result is still set before popBackStack so the previous entry has it when it resumes. A test should check that clicking an option calls updateFilter with the filter type and option. It should also check that navigating back delivers the current filters under "updatedFilters" to the previous back stack entry.